When I tap a point beyond the walkable edge of a room, Oneal walks to the wall and stays there in walking motion. The move never finishes and the tap is never released. A tap past the left or right limit should send him to the nearest reachable spot and then stop him, just as taps above or below the walkable band already do.

In moveOneal, a tap-move (Key.key == 4) aims at mapX horizontally, but vertically at mapY clamped to the 360–460 band. After the step, o.x is clamped to 20..maxX, where maxX is Info.roomW[room] minus 40 when isCloseDoor is set and minus 20 otherwise. If mapX lies more than s outside that range, dx never drops to s or below. The arrival branch never runs, so isMove and isMove1 stay true, Key.clearKeyCode(4, …) is never called, and he keeps pressing against the limit. The y axis is fine only because its target is already clamped.

The fix that matches the existing code is to clamp the target x the same way, to 20..maxX. To do that, I compute maxX at the top of the method instead of after the movement block, and the final position clamp reuses it unchanged. Both door states matter, because the right limit moves by 20 when the door is closed. A test should tap past the right edge with the hero close to it. It should check that the move ends with his x at maxX and that key 4 is cleared. The tests also get a helper that pauses play and waits out the current frame before changing the hero's state.